The help module's view-model registration builds its lookup key through an opaquely named helper, qc.d_2.g, which hides what it does. Other Koin modules now call the readable library function for this. This file should match them, so the code states what it does and the modules read consistently.

Right now HelpModuleDefinition creates a factory BeanDefinition for SettingHelpViewModel under the root scope qualifier with an empty list of secondary types. It then registers that definition through sa.c_2.a. The key it passes comes from qc.d_2.g(primaryType, null, rootScope). That name says nothing about its job. Sibling modules such as SignUp, Splash, ChangePhone, Doc, Article and DokumenDownload now compute the same key with org.koin.core.definition.BeanDefinitionKt.indexKey and the same three arguments. I am making the same swap here: same primary type, null qualifier, rootScope, and the override flag left at false.

I am leaving sa.c_2.a alone because the other modules still call it. Changing it would be a separate step. The thing to confirm is that indexKey builds exactly the same key that qc.d_2.g built, because if it differs, lookups of SettingHelpViewModel would miss. A test should start Koin with this module and resolve SettingHelpViewModel from the root scope. Each resolution should give a fresh instance, since the kind is Factory.